Several fragments, views and view models give local variables numbered placeholder names such as layoutManager1, adapter1, sdf1, sdf2, animator2, record1 and devices1. The music search screen's result list setup is one of them. These names say nothing about what the objects are for, which makes the code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In the music search fragment's setup, the result list's grid layout manager is called layoutManager1 and its SimpleBindingAdapter is called adapter1. Both belong to binding.resultRecyclerView, and the adapter is built over viewModel.getSearchResults() and also gets the item action listener. The "1" is meaningless. I'm renaming them to resultLayoutManager and resultAdapter so they name the list they serve. I'm doing the same kind of rename in the scene fragment, the panorama record view model, the blood oxygen view, the curtain control fragment, the device record fragment and the select-device view model.

This is purely local. Each variable is declared and used inside one method, so every reference has to be updated in the same place, including the setOnItemActionListener call on the adapter. Nothing is a field, so no other code depends on these names. I'll keep the arguments exactly as they are: the layout resource, variable id 52, span count 1 and the lifecycle owner. A test doesn't need new behaviour. What matters is that the search results still bind and item clicks still reach the listener, which a build and the existing UI flow should confirm.